With "pause history" on, links opened straight in the browser by auto-open still stay in history. Links with an upper-case scheme such as "HTTPS://…" do not open reliably. Viewing an older entry from history while paused deletes it. A shared image is scanned again when the Scan screen is reopened from the drawer. All four should behave correctly.

Right now the paused-history cleanup lives only in TextViewFragment, which deletes the row whenever ScanFragment.pauseHistory is set. The auto-open path in ScanFragment (and the same path in ScannerFragment) starts the browser and never reaches that screen, so the scan is kept. I delete the row with database.deleteEntry (historyStore.deleteEntry in ScannerFragment) before starting the activity. The reverse problem is that TextViewFragment deletes any entry it shows, including ones opened from history. So the delete there should apply only to a fresh scan. Scan callers should mark the fragment as a new scan, and newInstance stays unmarked for history. The test helper that simulates a scan needs to use the scan variant.

Uri.parse keeps the scheme exactly as written, and browsers may not match "HTTPS". normalizeScheme lowercases only the scheme and leaves the host and path untouched. The shared-stream guard streamHandled is per fragment instance, so a new Scan fragment reads EXTRA_STREAM again. Removing the extra from the intent stops that. Tests should check that the opened data string is "https://EXAMPLE.ORG/…" and that no history rows remain. They should also check that going to History and then back to Scan adds no second row.